Several screens and list adapters build their view bindings by hand and look up each required child view through the helper class from the AndroidX viewbinding library. These include the child achievement fragment, the order progress fragment, the sub-events adapter and the second events adapter. We want that lookup code to rely only on the standard Android view API, so the screens no longer need that helper at all. Views must still be found the same way as today. The same required views must still be checked, and a missing view must still be reported by the id of the first one absent.

In `ChildAchievementFragment` the layout is inflated and then a chain of nested null checks runs. Each step sets `missingId` and looks up one child with `ViewBindings.findChildViewById`. The checked views include `childAchievedRecycle`, `imgAchievementBanner`, `llBottomContainerId`, `tvOfferDetails`, `txt_info` and `txt_title`. `fragment_container` and `progressContainer` only have to exist. Only when every lookup succeeds is `ChildAchievementBinding` built. `SubEventsAdapter`, `EventsAdapter2` and `OrderProgressFragment` follow the same pattern. That static helper is the only reason these files import `androidx.viewbinding.ViewBindings`.

The goal is to stop depending on that helper. I could write a small local helper with the same signature, but `View.findViewById` already exists on the inflated root and needs no wrapper. So I call it directly, in its typed Kotlin form in the fragments and with an explicit cast in the Java adapters, and drop the import. The nesting, the `missingId` bookkeeping and the set of ids checked all stay as they are, so the error path is unchanged.

There is one semantic difference I want to be honest about. `findChildViewById` searches only beneath the root. `findViewById` also tests the root itself. If a layout root carried one of these ids, the lookup would now return the root. For these layouts that is unlikely, since the roots are the scroll view or constraint layout passed into the binding, but it is worth a glance at each XML. A missing view still comes back as null, so the not-found path behaves the same.

The same swap has to happen in every file that uses the helper, not only this fragment. Afterwards I need to search the project for leftover `ViewBindings` references. Whether the viewbinding dependency can then be dropped from the build still needs a look. For tests, I want each affected layout inflated so the binding is created with the expected views. I also want a layout missing one required id to still produce the failure that names that id.